Tile adapters and other views get the color theme service by going through a ServiceLookup helper, then casting the result to AppComponent. That indirection is fragile and inconsistent with how the rest of the UI reaches Hilt entry points. Binding a tile should fetch the color service the standard way and still apply colors as it does today.

Right now BaseTileAdapter.onBindViewHolder asks ServiceLookup.fromView for the entry point, passing the item view, a literal "getContext(...)" string and AppEntryPoint::class.java. It then casts the result to di.AppComponent just to call getService(). The cast is unchecked, and the string argument has an unclear purpose. If the lookup ever returns something that isn't an AppComponent, binding crashes. Since AppEntryPoint is what we ask for, the service should come straight from it with no cast.

I'll call EntryPointAccessors.fromApplication with holder.itemView.context and AppEntryPoint, and pass that service to CommonUtils.applyColorsToView exactly as before. The same swap goes into TileViewHolder, CodeTableAdapter, CodeTableSpinnerAdapter and the custom views so they all match. That lets the di.AppComponent import go. The ServiceLookup import probably becomes unused, which still needs a look. A test should bind a tile and confirm the colors are applied and no cast exception is thrown.